The hand-written Moshi adapters for FeaturedDish and the other response models raise their null and missing-field errors through an imported helper, `nm.b_2`, whose methods `x` and `o` say nothing about what they do. That makes the failure paths hard to read and to trust, and it ties the adapters to an unclear dependency. The adapters should report these errors through Moshi's own helpers, with the same messages and the same points of failure.

In FeaturedDishJsonAdapter.fromJson, a required field that arrives as an explicit null (id, name or price) makes the adapter throw `b_2.x(...)` right inside the selectName loop. A required field that never shows up is caught only after the loop, when the FeaturedDish is built, by `b_2.o(...)`. photo is optional and just stays null. From how they are called, `x` probably means "unexpected null" and `o` means "missing property", and their arguments match Moshi's internal Util: property name, JSON name, reader. So the clean fix is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` in the same places. That is also what Moshi's generated adapters call. The other option is to keep a local helper with clearer names, but that would copy what Moshi already ships, so I'll rely on Util even though it is internal API.

The same pattern repeats across DeliveryTerm, Tag, ServiceType, Cuisine, the MyOrderInfo responses and other adapters, so every one of them needs the same swap. Where the property and JSON names differ, as with "value__" against "value", the arguments must stay exactly as they are. A test should check two things for each required field. A JSON null should raise a JsonDataException that names the field at its path. An absent key should raise one after endObject. Absent or null photo should still give a null photo.